The Robolectric test classes still describe themselves in terms of a planning scheme that no longer means anything to a reader. Class comments begin with "Issue 4:", "Issue 8:" and similar, test comments begin with "Job 1:", "Job 2:" and so on, and section dividers read "jobs" or "issue 9". Someone opening the tests now sees references to issues and jobs that are not explained anywhere in the code. The comments should simply say what each page, screen or behaviour under test is, so they read on their own and stay correct.

The item-info test class starts with a Javadoc that says "Issue 4: the item-info pages…". Each test's comment under "---- jobs ----" then opens with a job number. Job 1 is the pager order and header, job 2 the stats badges, and so on through job 9 for the tinted svg icons. Job 7 appears twice, on usedInListsUsersAndOpensThem and on usedInPagesFillEachTimeTheyOpen. The section markers read "---- jobs ----" and "---- rules the jobs rest on ----". The settings, enchanting, banner, start and tutorial test classes use the same scheme. SettingsTest is the worst case: its class comment mixes "Issue 6 job 1" with "issue 9 jobs 2 and 3", and nightModeRestartsInOtherTheme carries a trailing "also issue 3's day/night job".

These labels once grouped the tests by a plan of work. Read in the code alone, they mean nothing, and they can mislead. A reader may look for an issue 4 that has no meaning here, or assume "Job 2" in one class relates to "Job 2" in another. The sentences after each prefix already say what the test covers, so the numbers add nothing the reader can use.

I want to remove the labels and keep the descriptive text. "Job 3: notes: tap to edit…" becomes "Notes: tap to edit…", capitalised where the prefix used to be. I considered replacing the numbers with a legend that maps them to features, but that keeps an indirection nobody needs. I also considered renaming the test methods, but their names are already descriptive and renaming them would only churn history. The changes stay to comments. No test logic, method name or assertion changes.

The section dividers need new wording, because "jobs" disappears with the labels. In the item-info class, "---- jobs ----" becomes "---- what a user does ----", which says that these tests drive the app as a user would. "---- rules the jobs rest on ----" becomes "---- rules these rest on ----". In SettingsTest, the dividers become "---- settings ----" and "---- remove ads ----". Its class comment needs rewording rather than just trimming, since it joined two issue references, each with its description in parentheses. It should read as a plain list: the settings, the premium branch of the ads check, and the remove-ads screen. A few comments need care beyond dropping the prefix. "Job 2, fallback: sharpness V…" becomes "Sharpness V…". "Job 2, premium branch:" keeps "Premium branch:", because that phrase still describes the test. When the prefix goes, the next word must be capitalised.

Other test files probably use the same scheme. I should search the test sources for "Issue", "issue", "Job" and "job" so that none is left half converted, and take care not to touch real uses of those words, such as a job in the scheduling sense. I also need to check that every edited Javadoc still starts with a complete sentence, and that no comment ends up with an empty or doubled clause.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and runs as before, with the same test names. The screenshots the item-info tests write to target/iteminfo_*.png should be unaffected, since nothing in the code that produces them changes.